Several ViewPager adapters in the app, including the anonymous one in the photo-detail screen used when posting, each repeat the same PagerAdapter boilerplate: getCount, isViewFromObject, instantiateItem that adds the page view to the container, and destroyItem that removes it. This duplication is noisy and error-prone. Every page adapter should get that shared behaviour in one place, while keeping its current paging and deletion behaviour.

In PhotoDetailActivity the adapter is an anonymous PagerAdapter over PhotoResult.bmp. getCount returns the list size and isViewFromObject compares identity. instantiateItem builds an ImageView from PhotoResult.bmp.get(position) and adds it to the container, and destroyItem removes it. getItemPosition returns POSITION_NONE so that pages rebuild after the current photo is deleted. The same plumbing also appears in the guide-page adapter, DrinkbillPagerAdapter and the banner adapters. I'm moving all of these onto a common generic MyPagerAdapter<T>. It takes the backing list, provides getItem(position), and leaves subclasses to implement newView(position) only.

Here I pass PhotoResult.bmp to the constructor, keep the POSITION_NONE override, and in newView return an ImageView set from getItem(position). The base class handles adding the view to the container and removing it. I need to confirm that the base class reads the live list rather than a copy, so deletions show up in getCount after notifyDataSetChanged. I also want to check how it handles a null list. A test should delete the current photo and check that the pager shrinks and shows the right neighbouring image. It should also check that the last remaining image can be deleted without an index error.